The game-share failure toast in GameSharePresenter still reaches the application context through AppEnv and formats its message through StringFormatUtils. Elsewhere, code has moved to RuntimeContext for app-wide state and to StringUtils2 for string formatting. This presenter should follow the same sources, so the legacy helpers can eventually be retired without changing what the toast shows.

Right now, when a plugin blocks a channel invite, the presenter looks up the GameInfo by pluginInfo.pid. If a GameInfo is found, it shows a short toast. The toast uses AppEnv.appContext, and its text comes from StringFormatUtils.format with the tips_invite_channel_failed_by_plugin resource and the game name. Other classes are switching to RuntimeContext.appContext and StringUtils2.formatLocale/formatUs, so this call site is one of the ones still tied to the old helpers. I switch the context to RuntimeContext.appContext and the formatter to StringUtils2.formatLocale. The StringFormatUtils import goes away, and I add RuntimeContext. I keep the AppEnv import because other code in this file may still use it, and that needs a check.

The behaviour should stay the same. There is still no toast when gameInfo is null, and the string and the Toast.LENGTH_SHORT duration are unchanged. One thing I need to confirm is that formatLocale formats the way the old format did, probably using the default locale, so the game name is substituted the same way. A test should check that the toast text still contains the game name and that no toast appears when the GameInfo lookup returns nothing.